App states cannot respond to configuration changes such as rotation, because the base state's onConfigurationChanged cannot be overridden; it only logs. States that lay out views for the current orientation need to handle it. Java-written states also need to use mCurrentEvent directly as a field.

Right now BaseAppState.onConfigurationChanged is a plain Kotlin fun, so it is final. It logs the identifier and the new Configuration through TAG() and does nothing else, which means no state can re-lay out its views when the orientation changes. I could add a separate empty hook and call it from the logging method. But simply making the existing method open keeps one entry point, and subclasses keep the log by calling super. A subclass that overrides it without calling super loses that log line. I still need to check that the owning activity actually forwards configuration changes to the current state.

The other part concerns mCurrentEvent, a protected Kotlin property. Java subclasses such as WebFailOverState see it only through generated accessors, not as a field named mCurrentEvent. Marking it @JvmField exposes a real protected field to them. Tests should check that an overriding state receives onConfigurationChanged, and that a Java subclass can read and assign mCurrentEvent.